The customer-feedback screen's view model names its list of feedback/question types as if it were contact info. The flow, the loader, and every reader of them carry that misleading name. They should be renamed so the code says what it holds, without changing what the screen does.

The `contactInfoFlow` on `ContactKefuViewModel` holds an `AgreementsUiState` whose success case carries a `List<FeedbackBean>`. `getContactInfo()` fills it. On the screen it is collected as `financialModel` and passed to `ContactSheetContent`. In this coroutine lambda, the flow is collected with a `ShowOnSuccessCollector` that flips the captured `MutableState<Boolean>` to open the type-selection sheet. None of these names say that it is a feedback-type list. I am renaming the view model member to `feedbackTypesFlow` and the loader to `loadFeedbackTypes()`, which calls the API's `getFeedbackTypes()`.

This lambda reaches the flow through a cast of `receiver`, so it has to follow the rename. The local becomes `feedbackTypesFlow`, and the collect targets that property. The label and suspension handling stay as they are. Other callers of `getContactInfo()`, the API service method, and `BottomSheet`/`PagerContentItem` (now `LoadingScaffold`/`KefuTitleBar`) also need updating, and they probably have a few more spots to check. A test should confirm that a successful type load still opens the sheet.